Several screens crash when a server call fails and the error response has no "errorCode" field, or cannot be parsed at all. This happens in the profile-completion screen when loading provinces and cities, and when submitting the form. The failure path should show its toast and carry on instead of crashing. Re-login should still trigger only for codes 1001, 1002 and 1003. Separately, choosing a province sometimes clears the city even when the same province is picked again.

In each loginFailed callback I call JsonUtils.parseJosnByName(msg, "errorCode") and then call toString() on the result right away. The next line checks whether errorCode is null, either skipping the block or defaulting to "w". So the code already expects a missing code, but the toString() throws a NullPointerException before that check can run. This probably happens when the parser finds no such key or gets a body that isn't JSON. The fix is to guard the conversion: take null when the parsed object is null, otherwise its string. The existing null handling and the 1001/1002/1003 checks stay as they are. The same pattern appears in other activities and I'm changing them the same way. In one place I also drop a toString() that is only used inside a toast string, since concatenating a null just yields "null".

The province selection handler compares itemId != ProvinceId. If these are Strings, as their use alongside cityId = "" suggests, that compares references. Picking the same province again can then look like a change, which resets the city and sets the hint text. I'm switching to equals(). itemId must not be null there, so that still needs a look. Tests should pin three things: a failure body without errorCode doesn't crash, a 1001 code still calls killAllOpenLogin, and re-selecting the same province keeps cityId.